Recorded wall metrics don't reach storage as the wall-metric type. The mapper builds a separate model that keeps the metric's old group, drops its event id and doesn't fit what the repository's addWallMetric expects. Each stored metric should carry the current wall group and that group's own timestamp, and keep its post, type, event id and event-date id.

Today toDocumentModel turns a WallMetric into a WallMetricModel. It takes wallId and metricId from the caller and copies idEventDate, postId, groupWall and type. AddWallMetricDefault passes the current group and that group's timestamp, then hands the result to IxbeNoApi.addWallMetric, which takes a WallMetric. So the types don't line up. The old model also carries the metric's own groupWall, loses eventId, and has no clear timestamp slot.

I'll have the mapper return a WallMetric stamped with the caller's group and timestamp. It copies postId, type, eventId and idEventDate through. I'm not keeping a separate model type, because the outgoing request is probably built straight from WallMetric fields too. The parameter names wallId and metricId stay, so I'll fix the doc to say they are the group and its timestamp. The constructor argument order still needs a check against WallMetric. The use case has to call the mapper as a static function. A test should confirm the stored metric has the current group and timestamp, keeps the four copied fields, and passes a null eventId or idEventDate through unchanged.